The wish list's category summaries (each type with a cover image and a count) can only be loaded by calling loadWishList with a LocalDatastoreViewModel. That call starts its own coroutine and gives no signal when it finishes. A background wish-list refresh already knows the user id and runs inside a coroutine of its own. It needs to load the same summaries, wait for them to finish, and get the same grouping and state reset.

Today loadWishList reads the user id from the datastore view model and returns through resetState if there is none. Otherwise it launches on viewModelScope, fetches the items through getWishListedItemsUseCase's api service, and groups them by type, with "LISTING" folded into "BOOKING" and a missing type becoming "". For each group it adds a WishListItemsModel. The image is the first photo found across the hotel, experience, day trip, adventure package or event. The number is the group's size. Finally it calls resetState whether the request succeeded or failed. All of this lives inside the launch block, so a caller that already runs in a coroutine and has only a user id cannot reuse it or wait for it.

I'll move the body into a public suspend function that takes the userId. loadWishList then only resolves the id and launches that function. I'm not adding a separate copy of the grouping, because two copies would drift apart. Callers behave the same: a missing user still resets at once, and a failed fetch is still swallowed by runCatching before resetState runs. A top-level helper elsewhere forwards to the new function for the refresh coroutine. A test should pin down three things: LISTING items are counted under BOOKING, the image falls back to "" when no item has a photo, and resetState runs after a failed fetch.